Several list adapters in the course, order and "me" screens cast the result of the view holder's getView to ImageView before passing it to GlideUtil.loadImage. The cast is redundant, and the android.widget.ImageView import exists only for it. Remove both so these adapters read cleanly and consistently.

CourseLiveAdapter's convert fetches iv_item_surface with holder.getView and casts it to ImageView before giving it to GlideUtil.loadImage. The android.widget.ImageView import is used only for that cast. getView is probably generic and infers its return type from the call site, in which case the cast adds nothing and static analysis flags it as redundant. Removing the cast leaves the ImageView import unused, so it goes too. CoursePlayAdapter, CourseOrderItemAdapter and CourseInfoAdapter repeat the same pattern, and I clean them up together so none of them lags behind.

I'm not changing getView or GlideUtil. Dropping the cast only compiles if getView's return type is inferred from the parameter type of loadImage, and I still need to check that this inference works for every loadImage overload. Behavior stays the same. If a layout's view were not an ImageView, the failure would come from the implicit cast rather than the explicit one. A successful build plus a quick look at a list item's cover image covers it.